The tag classes BoolTag, IntTag and StringTag are imported from several different packages across the codebase. This layout file still uses the cad.core.dxf copies. It should use the single shared tags package, so every file works with the same tag types and they interoperate consistently.

This file in the layout package imports BoolTag, IntTag and StringTag from com.belvovio.editor.internal.cad.core.dxf.internal.tags. It already takes NodeVisitor from the c.a.i.internal.collect package. Elsewhere the same tag names come from cad.core.engine, shaded.cad.core, shaded.cad.dxf, cad.format.dxf and c.a.s.internal.tagvalues. Some even come from an unrelated pd.internal.tiffvalue package. So the same simple name can mean different types depending on the file, and a tag built in one place may not match what another place expects. The fix is to point all of these files at com.belvovio.editor.internal.c.a.i.internal.tags.

For this file the change is only the three import lines. The simple names stay the same, so the code that uses them should compile unchanged, provided the shared package has the same constructors and members. That still needs a look. The sibling layout files and the other packages move to the same place at the same time.

The old package copies may be deleted or left unused later. For this file I keep the scope to the imports. A compile across the affected modules is the main check. A test that builds tags through this file and reads them back would confirm the values are unchanged.